When the terminal window is resized while the shell is printing output, the screen can be garbled or the drawing can fail. The emulator may be drawing into the screen image at the same moment the resize replaces it. Resizing during output should leave a consistent screen and should not disturb the drawing.

Right now JCTermSwing.setSize calls super.setSize, which replaces the screen image with one sized to whole cells. It then calls emulator.reset, and these run on whatever thread resizes the component. Meanwhile the emulator thread draws text, moves the cursor, clears and scrolls on that same image. Nothing orders the two, so a draw can land on a half-replaced image, or scroll with stale dimensions. The emulator is being changed to do each drawing step inside synchronized (term). So the simplest matching fix is to wrap the super.setSize call and the reset in synchronized (this), since this is the same monitor. Then a resize waits for a drawing step to finish, and a drawing step sees either the old screen or the new one, never a mix.

I keep connection.requestResize outside the lock. It talks to the remote end and needn't block drawing. Holding the lock there also risks stalling the emulator thread if the request waits on I/O. The clamp to at least one cell stays the same. A test should resize while output streams, for example a shell session that follows the window size, and check that the listing still shows up on the expected rows.